In the order list, an item whose SKU name is an empty JSON object crashes while its specification text is being built. The list should render such items normally and simply show no spec text, instead of throwing when the SKU has no key/value pairs.

In AllOrderTypeFragment, while binding order goods, the code parses getGoodsSkuName() as a JSONObject. It walks its keys and appends "key:value," for each one into a StringBuffer. It then builds "规格：" plus the buffer with the last character cut off. When the object is empty the buffer stays empty, so substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception is not handled there.

The smallest fix is to check sb.length() > 0 before trimming the trailing comma. If the buffer is empty, goodsSkuName becomes an empty string, so no "规格：" label is shown with nothing after it. I prefer this to widening the catch, because the problem is a case we know about, not real malformed input. Non-empty objects keep the exact same output. The inline comment describing the empty-object crash needs updating to say it now gives empty text. A test should cover three inputs: "{}" gives "", {"颜色":"红"} gives "规格：颜色:红", and invalid JSON still falls to the JSONException path.